The test fixture in TimeSeriesDaoImplTest still spells out the type argument, new ArrayList<String>(), every time it sets empty errors and warnings on the single-query and aggregate time-series responses. This is noise the compiler can infer. The goal is a tidier test that uses the diamond form and behaves exactly as before.

The helper that builds the canned TimeSeriesQueryResponse creates two TimeSeriesSingleQueryResponse objects and one aggregate response. Each one gets fresh empty lists through setErrors and setWarnings, and each list is written as new ArrayList<String>(). The setters probably take a List<String>, so the explicit String argument adds nothing. The diamond lets the compiler infer it from the parameter type.

I'll switch all six calls to new ArrayList<>(). This is only correct if each setter's parameter is a List<String>-compatible type that target typing can resolve, so I'll check the signatures. If a setter were overloaded or took a raw or wildcard type, the inference could change or fail. Nothing at runtime changes: the lists stay empty and mutable, and the tsquery values and time series stay the same. Other test cleanups elsewhere in the project are separate and do not affect this. No new test is needed. The existing tests that use this fixture should still compile and pass unchanged, and that is the check.